Across the cyberpay assist code, string emptiness checks and trimming go through the assist module's own Util helper. The framework already provides a string utility in com.lanvelix.cbframework.common.util, so two helpers overlap. The result is duplication and inconsistent behaviour between modules. The goal is for the verification-code view that handles receiver numbers, button text and SMS request parameters to rely on the framework's string helper for these checks, the same as the other views, watchers, models and managers. Its behaviour should stay unchanged, and the goal is that the assist Util no longer has to carry generic string handling.

In PayCheckVercodeView, Util.isEmpty checks whether receiverNumber was entered before the code is requested. The same check decides whether btnText needs the default get-vercode string, in the countdown onFinish and in the two reset paths. Util.trim cleans each value taken from smsRequestParams before it goes into data. These are the only string-helper calls in this class that I plan to move. The same migration is under way in ProgressDialogCreater, CardNoInputWatcher, CheckItemUtil, DownloadHelper, ResponseInfo, RemoteImageView, FrameworkManager and CyberPayCardActivity, so this view would be an odd holdout if I left it.

I'll import com.lanvelix.cbframework.common.util.CBStringUtil and replace each isEmpty and trim call one for one. I won't touch the rest of the logic. I'm keeping the existing Util import, because other parts of this file may still use it for non-string helpers such as formatting. The sibling files show this pattern: MobilePhoneInputWatcher keeps Util for formatPhoneNo, and FrameworkManager keeps it for getjsonObj. I considered inlining TextUtils.isEmpty, but that would scatter a different null/blank policy across the code. Using the framework helper keeps one definition.

The risk is in the semantics. If Util.isEmpty treated whitespace-only or the literal "null" as empty and CBStringUtil.isEmpty does not, then a blank receiver number could slip through to the phone check. In the same way, a whitespace btnText would no longer fall back to the default label. trim also needs a look for null handling, because smsRequestParams values might be null, and a helper that throws would break the SMS request. I'll compare the two implementations before merging. Tests should cover null, empty and whitespace-only input for the receiver number and button text, and null or padded values in the SMS parameters.